The Hilt context-available listener for UpdateRoomActivity uses short, unclear member names. Its callback is `a(ComponentActivity)` and it reaches the component through `c()`. It should use the real `OnContextAvailableListener` callback signature and the activity's `generatedComponent()`, so it reads clearly and matches the sibling room activities.

Today the listener overrides `a(ComponentActivity context)`, which is not the callback name or parameter type a reader expects from `OnContextAvailableListener`. It also fetches the component through `c()` on the activity. The logic itself is fine. It checks the activity's `injected` flag, sets it, then casts the component to `UpdateRoomActivity_GeneratedInjector` and only calls `getClass()`. No injection happens, only the type check. I keep that behaviour and the once-only guard exactly as they are.

The fix is to override `onContextAvailable(Context context)`, swap the `ComponentActivity` import for `android.content.Context`, and call `generatedComponent()` in place of `c()`. The other room activity listeners get the same rename, and the activity base classes rename `getActivityComponentManager()` to `componentManager()`. So this file is one part of a wider consistent rename, not a special case. I still need to confirm that Hilt_UpdateRoomActivity exposes `generatedComponent()`. A build plus a check that the cast still succeeds on first context dispatch covers it.